In the hotel-calling screen, each selection dialog (call range, star rating, room type) declares a local `ss` string array that nothing reads. Under the same pattern, the cook and food-operation screens carry the same unused copy. It is dead code that clutters the dialogs and suggests a value mapping that doesn't exist. Please clean it out without changing dialog behavior.

Each dialog builder in CallHotelActivity builds a `cities` array of labels and passes it to `builder.setItems`. It also declares `final String[] ss = {"1", "3", "5", "10", "50"}`. The click handler gets `which`, the tapped row. As the existing comment notes, that index always fits `cities`, and the dialog closes after the tap. The `ss` array looks copied from the range dialog into the star-rating and room-type dialogs, where its five numeric values make no sense. The room-type list has only four entries, so the lengths don't even match. I still need to confirm that no handler body reads `ss`. The fix is to delete the declaration in each method rather than try to wire `ss` into the handlers. Nothing consumes a numeric range value today, and inventing that behavior is beyond a cleanup.

CallCookerActivity and CallFoodOperationActivity repeat the same unused array, so I'm removing it there too. Labels, titles and `which` handling stay as they are. A quick check is enough: build, then tap each dialog item and confirm the chosen text still appears.